The comments in SelectableBorderAdapter refer to a method called n(), which does not match any name a reader can find. A maintainer reading about selection handling cannot tell which call is meant. The comments should name the real RecyclerView call, notifyItemChanged(), so they read correctly and match the sibling border and image adapters.

In SelectableBorderAdapter, onItemClick saves selectedPosition into previousPosition and then reads the new value from holder.getBindingAdapterPosition(). When a listener is set, it calls onSelected and refreshes items. setSelectedPosition also updates both fields. The comments around this logic call the refresh method n(). That short name is unclear and does not match the notifyItemChanged calls the code makes. I am replacing each n() with notifyItemChanged() in the field doc for previousPosition, in the two comments in onItemClick, and in the comment on setSelectedPosition. Everything else in each sentence stays as it is.

This is a comment-only edit, so behaviour does not change and no test is needed beyond checking that the file still compiles. BorderBitmapAdapter, BorderAssetAdapter and ImageListAdapter have the same kind of wording, with t() standing for getBindingAdapterPosition(). They get the matching fix so that all the adapters name the same calls the same way.